The half-sweep angle that sets the arc radius is named differently in each view. The manual panel background calls it a bare lowercase `angle`, and the seek bar uses an unclear compound name. Both views should call this 15° value the same clear name, so readers can see the two arcs share one geometry.

Today ManualPanelBackground holds a private static final double `angle` of 15d. It computes the radius so that the padded width, getWidth() minus twice mPadding, is a chord spanning 30°. It does this by dividing half that width by the sine of the angle. The name `angle` is lowercase like a field, which breaks the constant naming convention, and it does not say which angle it is. The comment already describes it as half of a 30° chord. ArcSeekBar derives the same 15° as (START_ANGLE + END_ANGLE) / 2 − START_ANGLE and names it ANGLE_90_DIV_START_ANGLE, which is hard to read.

I will rename both to HALF_SWEEP_ANGLE. This is a pure rename, so the value and the radius formula stay the same. In ArcSeekBar every use needs updating: the two radius computations and the icon rotation. I am keeping the background's literal 15d rather than tying it to the seek bar's derivation, because that would couple the two classes. The behaviour does not change, so the tests only need to compile and the radius should stay about 1901 for width 1080 and padding 48.